The item delivery class price download still builds its request and its per-row stale-data sweep on the opaque ng.g stream type and the old DownloadCallback. Neighbouring download classes are moving to the standard RxJava Observable API with one shared subscribe consumer. This class should follow the same pattern so the download path stays readable and consistent, with unchanged behaviour.

Right now the download in DownloadItemDeliveryClassPrice asks getApi().getItemDeliveryClassPriceList for an ng.g list. It wraps the result handling in a DownloadCallback tagged 13 and a ProgressSubscriber. Inside onNext, the stale-row cleanup walks the incoming rows with ng.g.k(data).a(new DisposableObserver1...). For each price it queries the greenDAO ItemDeliveryClassPriceDao so it can delete rows that share a pair with an incoming row. The names k and a say nothing about what they do. The same refactor is going through the sibling downloads: DownloadItemDeliveryClassPriceNew, the unit sub barcode, operator and template downloads, and BusinessActivity. In all of them, ng.g becomes io.reactivex.Observable, k becomes fromIterable, a becomes subscribe, and DownloadCallback or DownloadSubscribeAction becomes DownloadSubscribeConsumer.

I'll do the same here and keep the index 13. The API return type has to already be io.reactivex.Observable, or this won't compile, so that interface still needs a look. DownloadSubscribeConsumer should take the same (download, index) arguments. fromIterable is synchronous and ordered, so the delete-before-insert sequence should stay as it is. A test should check that stale rows for a matching pair are still removed and that an empty list still works.